The select-person screen crashes if it reaches its path-loading step while the title list is empty, because it tries to read the last title anyway. It also builds the breadcrumb span text on a background thread from a list that other code keeps changing. In the empty case the screen should close, the way it already does when no titles are left. The breadcrumb should be built from a stable view of the list.

Right now the setup code calls loadPathAsync with pathTitles.get(pathTitles.size() - 1). The comment there admits this depends on initData having already added the root title. If the list is empty, the index is -1 and the call throws. The comment says nothing about what happens when no titles are left. I can guard the call with an isEmpty check and, when it is empty, do what that path does: call finish() and then postFinishEvent(). That keeps the two exits the same, and I would rather not invent a placeholder title.

The second problem is in loadPathAsync. It hands orgList, which is the live pathTitles list, to a new thread, and spanBuilder.buildSpans walks it there. Meanwhile the main thread can add or remove titles, so the span could be built from a half-changed list. I will call buildSpans on the calling thread and let the worker only send the result through mHandler. I choose this over copying the list because the build is probably cheap. Views are still only touched in handleMessage. Tests should show that an empty list finishes the screen without throwing, and that the span text matches the titles at the moment of the call.